The legacy report details screen no longer compiles against the reworked report detail view model, which now takes the report JSON through a method and holds the download's MIME type under a new name. The screen should build again and keep showing the right title and handling downloads as before.

Right now the fragment writes `reportDetailViewModel.reportJson` straight from the "report" bundle argument and then reads `reportName` to set the title. In `onDownloadRequested` it stores the incoming mimetype in `reportDetailViewModel.mimeType` before branching on "application/pdf". The view model API has moved on, probably as part of a wider cleanup of UI helpers that also touches `setFragmentTitle` and the action bar title calls elsewhere. So the fragment must call `setReportJson(...)` and write `reportMimeType` instead. I am only adapting call sites, not adding a compatibility property to the view model, so the old names do not linger.

Order matters. The existing comment says reportJson has to be set before the title so that `reportName` comes from the same report. The setter call therefore stays ahead of `setFragmentTitle`. A null string from the bundle still goes through as before. A test should check that, after a bundle with "report", the title matches that report's name, and that a download records its MIME type before the pdf check runs.